The blue-ball trend screen crashes in two cases. If the server returns fewer issues than the number of rows shown, which defaults to 30, the screen crashes while building its rows. If the tab becomes visible before the data has arrived, it also crashes. The screen should show however many issues exist, up to the configured count, and tolerate becoming visible early.

In onComplete, the loop copies the first count entries of this.list into the local list and list1 with get(i). It runs i from 0 to count with no check against the real size. When the trend data holds fewer than 30 items, or fewer than a larger chosen count, get(i) throws. I'll add the size as a second loop bound, so the screen shows min(count, size) rows. I prefer this to clamping count itself, because count is the user's choice of how many rows they want and should survive a short response. Both lists are filled in the same loop, so they stay aligned. An empty list gives zero rows. I still need to check that the later code working with these lists, and the adapters, copes with zero rows.

In setUserVisibleHint, isInit is set in onCreateView, but trendRedBallAdapter and trendIssueAdapter are only created in onComplete. A visible hint that arrives between those two calls dereferences null. I'll guard the notify branch on both adapters being non-null. hasLoad is flipped only inside that branch, so an early hint leaves it false and a later visible hint still refreshes. Tests should cover a response smaller than count and a visible hint before onComplete, and check that there is no crash.